Asking a line editor in the compare window for the inner-line difference at a given offset returns nothing, even where a difference is clearly painted. Tests of the compare window need this lookup to return the painted text so they can check what is highlighted.

Right now `a_3` bounds-checks the offset, then calls `getStyleRangeAtOffset` and returns the text of that range. As far as I can tell, that call only sees ranges stored on the widget itself. The editors probably get their colouring from line style listeners, so the lookup finds nothing and returns null. I want to ask for the line's style data the same way painting does. `getLineStyleData` takes the line's start offset and its text, and gives back a `StyledTextEvent`, which I then scan for a range that covers the offset. That method is probably not public, which is why this class lives in SWT's package. I'll say so in the class comment.

Not every range counts as a difference. Listeners may also return foreground-only styles, so I only accept a range that has a background set. The check is `start <= offset < start + length`. The event or its `styles` may be null, and either case falls through to null. I'm keeping the existing check that returns null for an offset below zero or at or past `getCharCount()`. A test should open the compare window on two differing files and assert that the changed word comes back at an offset inside it, and that null comes back outside it.